The Odeeo hooks in AdsGameSpecific are empty. When the game grants or revokes consent, Odeeo is never told, and when the activity pauses or resumes, Odeeo's audio ads don't follow. Both calls need to actually reach the Odeeo SDK so consent and audio state stay correct.

Right now checkAndGrantOdeeoConsent(boolean) and handleActivityStateForOdeeo(boolean) have empty bodies. Whatever the game sends through them is dropped. The Odeeo integration lives in the audio package as OdeeoMediation, reachable through a shared instance. The fix is to forward the flags there: the consent flag goes to updateConsentStatus, and the resume flag goes to handleActivityState. That keeps this class a thin bridge from the game into the ad layer, the same way it already treats the MAX models. The alternative is calling the Odeeo SDK directly from here, which would scatter SDK details across two places.

One edge case needs a look. getOdeeoInstance() might return null, or an object that isn't initialized yet, if these hooks fire before Odeeo setup. That depends on how the other files wire OdeeoMediation. They don't route it through MediationInstanceHandler alongside the MAX provider; that handler holds only MAX, which OdeeoMediation calls through. A test should check that each hook passes its boolean through unchanged, both true and false, to the matching OdeeoMediation method.